On the untranslated genres screen, tapping the Free tile does not open the free songs. It opens a list built as if a different tile had been tapped. Users who want free untranslated songs cannot reach them from that tile. The Free tile should open only the free untranslated songs, with their free and request buttons and no quiz button. The Most Popular tile, the genre tiles and the Jargon Buster tile should keep working. This screen has no automated test, so the whole flow needs one that would catch this kind of mix-up.

In `UntranslatedGenreActivity`, the item click handler sets three flags, `isFree`, `isPopular` and `isNew`, from the grid position alone, not from the genre behind the tile. Position 0 sets `isPopular`, which matches the Most Popular tile. Position 1 sets `isNew`, yet position 1 is the Free tile. Position 2 sets `isFree`. The existing comment describes this as "positions 0, 1 and 2 each set one flag". The handler looks like it was written for a layout where the third tile was a special list. It no longer fits a grid where the third tile is an ordinary genre.

The direct cause is the position 1 case. It has to set `isFree`, not `isNew`, so that tapping Free asks for free songs. I will keep the position-based switch rather than derive the flags from the `Genre` object. The grid's first two tiles are fixed by the activity, and changing how tiles are modelled is a wider change than this bug needs. I will also rewrite the comment to state the real contract: position 0 is popular, position 1 is free, and from position 2 on only `GenresId` counts. The position 2 case currently sets `isFree`, which disagrees with that contract because position 2 is a genre tile. It needs a look so that a genre tile does not also set the free flag.

No test covers this screen, so I am adding one to the song jobs tests. The current fixture helper, `addSongs(genre, n)`, only adds a batch of numbered folk songs. That is too narrow for a single free, untranslated song with its own title. I will replace it with a general helper, `addSong`. It copies song 2 from the server's catalogue under a given id and overwrites whatever field/value pairs it is passed. The earlier pagination test becomes a loop that adds twenty songs with their titles. It no longer passes a genre, so those copies keep song 2's genre, probably the same genre 22 the old call used. That needs confirming so the folk list still pages the same way. I also want a small helper that reads a grid tile's `txtCatGenre` text straight from the adapter.

The new test adds "Free Wind" with price 0 and `Is_Untranslated` set to 1, favourites song 2 for user 6, and opens the activity. First it pins the exact tile order: the most-popular string, the free string, "Latest", "Pop", "Folk", "Jargon Buster". A shifted tile would then break the test instead of silently changing which list opens. Tapping position 1 must open a `SongsActivity` with exactly one row, "Free Wind". That row must show the free and request buttons and hide the quiz button. This is the assertion that fails while position 1 still sets `isNew`.

The test also checks the neighbouring tiles, so the switch cannot be fixed by breaking them. Tapping position 0 must produce a popular list of exactly two songs with "Quiet Night" first. Tapping position 5, the Jargon Buster tile, must list "Office Talk" first. Pressing that row's preview button must start `JargonBusterActivity`, not the ordinary preview.

Edge cases are mostly about counts and timing. The free list is asserted to hold exactly one song, so any other free, untranslated song in the fixture catalogue would be a problem. I will check the seed data for one. Each list loads asynchronously, so every count is awaited with `waitFor` before rows are read. Each tap is followed by `next(...)` to pick up the started activity. Otherwise the three taps on the same grid could read each other's results.